Several helpers in the shared utilities class have names that don't say what they do. "setSpecialText" styles a TextView's text, and "getFilePath" resolves an exam image URL to its downloaded local file. Adapters are hard to read, and the same download lookup seems to exist under more than one name. I want clear, consistent helper names and one way to resolve a downloaded exam image, so callers stay easy to follow.

In this option adapter, each non-empty item's text goes through AppUtils.setSpecialText into mTv_option_content. When mIsHomeExam is set, the picture goes to Glide through AppUtils.getFilePath in three branches. The first strips a leading "pic:" when the item is at least four characters long. The second takes an item of four or more characters without that prefix. The third takes a shorter item. In the non-home-exam branch I only have to check that it makes no call to a renamed helper. The names are the real problem. One sibling adapter already reaches the same kind of lookup through a helper called resolveUrl, so I am converging on one descriptive download-path helper rather than keeping aliases. I am also renaming the text-styling call.

This adapter keeps its behaviour: the same prefix stripping, the same length check and the same background and text colours. Every other caller has to move too. That includes the picture, type-42, image-select, comprehension, text and sentence adapters, plus the related isPad and BigPicActivity.show renames. I still need to search the whole project for leftover calls. A test should pin down that a "pic:"-prefixed item and a plain item resolve to the same downloaded path, and that items shorter than four characters still load.